When someone edits a message that has attachments, the updated notification needs a line that names the attached files, for example "shared a file: a". Only LoganFile lists can be summarized that way today. Edited post, task and chat messages should get the same wording and should show nothing when there are no attachments.

Right now this file only has the private `List<LoganFile>.summarizeAttachments`. It picks `R.string.shared_files` when there is more than one file and `R.string.has_shared_file` otherwise, and fills in a name argument. The message-edit path in the notification processor works with `NonMeetingMessageData`, not LoganFile, so it has no way to produce that attachment line. It calls `summarizeAttachments(resources)` on the message and passes the result to `getNotificationBody`. I'll add a public extension on `NonMeetingMessageData` that reads `content.attachments` and uses the same two string resources and the same size rule. I'm not converting attachments into LoganFile just to reuse the private helper.

Edge cases: null attachments are treated as empty, and then the function returns an empty string. That keeps `getNotificationBody` returning an empty body instead of a bare "shared a post:" prefix. An attachment with a null name becomes an empty entry. Names are joined with ", ", which probably should match how the LoganFile version builds its argument; I still need to check that. Tests should cover zero, one and several attachments, null names, and the plural/singular choice.